The toast helpers in the base activity choose their icon by comparing the icon argument against bare numbers (1, 2, 3, 0), repeated in all three getToast variants. Nothing in those branches says which number means success, error, info or no icon, so readers and callers have to guess, and renumbering the icon kinds would mean finding every literal by hand. The comparisons should use the class's named toast icon values instead, with exactly the same icons shown as today. This matches the wider effort to drop magic numbers, such as the edit-screen type codes.

Right now each of the three getToast overloads (the one taking a string resource id, the one taking a status code, and the one taking plain text) inflates the toast layout, finds toast_icon, and runs the same if/else chain. A resIcon of 1 sets icon_toast_success, 2 sets icon_toast_error, 3 sets icon_toast_info, and 0 makes the icon INVISIBLE. In the status-code variant, a statusCode of 500 is checked first and shows icon_toast_server_interrupt. The chain itself is fine; the problem is that the meanings sit only in the drawable names next to each literal, and the same mapping is copied three times.

I want each comparison to use the named values (toast_success, toast_error, toast_info, toast_null) rather than the numbers, so the chain reads as intent and stays tied to one definition. First I have to confirm those names exist with exactly the values 1, 2, 3 and 0. If they don't, or their numbers differ, callers that already pass those names would end up with a different icon. I could fold the three copies into one helper, but that is a larger restructuring. I keep the three chains in place and only swap the operands, which is easy to check line by line and leaves the branch order alone, including the 500 check coming first.

Edge cases stay as they are. A resIcon outside these four values matches no branch and keeps whatever icon the layout provides, and the 500 case still wins over resIcon. Other callers that pass raw numbers probably still work, since the values are unchanged, but I will look for them and switch them to the names. A test should check, for each variant, that each named value gives the expected drawable or the invisible state, and that status 500 overrides the icon argument.